The model classes carry a lot of getter methods that nothing in the app ever calls. Examples are CartItem's rating count, original selling price, subtitle, product URL, shipping time, product type and Zapiet conditional flags, and similar getters in notification, review, slider, filter, collection, blog, bottom-bar and add-on widget models. These accessors make the models look as if those values are read somewhere when they are not, and they clutter the code and static-analysis reports. Please remove the unused getters so each model exposes only what is actually read. Population and behaviour must stay unchanged, and the build must still compile.

CartItem today pairs every field with a getter and setter. Several of those getters have no callers, probably: getRatingCount, getOriginalSellingPrice, getHasOptions, getEnablePlusMinusView, getSubTitle, getProductURL, getShippingTime, getProductType and the three getZapietConditional* methods. Others are still read, such as getAverageRating, getReviewCount, getReviews, getIsStockAvailable and getDiscountArrayList, so they stay. The same pattern shows up across the other model classes: AppNotification, whose getters all go; ProductReview; SliderItem; Filter and its nested range class; Collection2; BlogArticle; BottomBarAttributes; and AddOnWidget.

I am removing only the getters and keeping the setters. Parsing code probably populates these objects through the setters, so removing those would ripple into the JSON mapping, and that is a bigger change than this cleanup needs. I am also keeping the fields for now. They are still written, and dropping them would mean touching every place that sets them.

The risk is a caller I haven't found. That includes reflection or serialization that depends on bean-style getters, for example a JSON library serializing CartItem or AddOnWidget, or data binding in layouts that reference properties by name. That still needs a look before I commit to each removal, because a reflective consumer would fail at runtime, not at compile time. Other files probably need the same treatment where dead getters exist. A compile of the whole project is the main check. Beyond that, a test should pin down that a CartItem built from a sample payload still reports the expected average rating, review count, reviews, stock availability and quantity discounts. Any serialized output of these models should also stay unchanged, if that output is used anywhere.